The custom-tag dialog in SetViewNew is built with MaterialDialog builder methods named W, v, s, Q, G and d, and it clears its text field through i(). These names are unreadable and out of step with how dialogs are written elsewhere. The dialog should keep working the same way — title, 0–8 character input range, confirm and cancel buttons, and an input field that is cleared on each show — but be written so that a reader can follow it.

Today createTagDialog builds the dialog once and keeps it. The builder calls are W("自定义标签"), v(0, 8), s(hint, null, callback), Q("确定"), G("取消") and d(). Before each show, the code calls i().setText(null) when i() is not null. From the arguments, I read these as title, inputRange, input, positiveText, negativeText and build on the builder, and getInputEditText on the dialog. So I'll use those names and leave the arguments, the InputCallback body, the lazy null check and the clearing logic as they are. That way the behaviour stays the same: the 8-character limit, the hint text and the empty field on re-show.

Other callers are moving to the same descriptive builder API, for example callback and cancelable. Because of that, I'm renaming instead of wrapping the dialog in a helper, so the code stays consistent across the project. I'm keeping the null guard on getInputEditText, although the field is always present because the dialog is built with input.

The dialog library version that provides these names still needs a check. Then a test should confirm that the dialog opens, caps input at 8 characters, and clears the field on a second show.